The action handler in the bonus list switches on bare integers 1 through 8, and the multi-use dialog callback dispatches a literal 1. Nobody reading it can tell which number means use, activate, recharge and so on without cross-referencing the adapter that emits them. The handler should read in terms of the named actions the list adapter produces, so the two cannot silently drift apart.

Right now the dispatch switch in BonusEngineList matches `case 1` through `case 8`. Each case routes to createMultiUseDialog, createEffectDialog, useEffectNoRefresh, useEffectAndRefresh, handleLinkClick, handleSelection, removeEffectRow or showMultiUseDialog. The dialog's onDialogResult calls dispatchAction(1, ...), and the only comment says just that the chosen count is dispatched as action 1. The meaning of each number lives somewhere else, probably in BonusCursorAdapter where the row buttons are wired. I want the adapter's ACTION_USE, ACTION_ACTIVATE, ACTION_RECHARGE, ACTION_DEACTIVATE, ACTION_OPEN, ACTION_CONFIGURE, ACTION_REMOVE and ACTION_USE_MULTIPLE constants used here instead.

I need to confirm that those constants exist and are compile-time int constants, or the switch won't compile. More importantly, I must check that their values really are 1 through 8 in that order. Otherwise this stops being a pure rename and changes which handler each button reaches. Some names are suspicious, such as ACTION_RECHARGE mapping to useEffectNoRefresh and ACTION_DEACTIVATE to useEffectAndRefresh. I keep the existing routing exactly and only swap the labels. I leave `case 9` and anything after it as they are for now, since I haven't settled on a name for them. A test should assert that dispatching each adapter constant still reaches the same handler as the old literal. In particular it should check that the dialog result path still lands in createMultiUseDialog with the chosen count.